The playlist marks the current track with the same play arrow whatever the player is doing, so a paused or stopped track looks like it is playing. The current row should show the real state: play while playing, pause when paused, and a faint play when stopped.

Right now onBindViewHolder in PlaylistAdapter always sets ic_play_arrow_black_24dp on playState and only toggles visibility by whether the position equals playlist.getCurrentIndex(). The icon never looks at the player, so pausing or stopping leaves the row claiming playback. The playlist object already carries playerState, so I can branch on it directly: AudioService.PlayerState.Paused gets ic_pause_black_24dp, everything else gets the play arrow. For Stopped I dim the arrow with an alpha of 0.4 rather than hiding it. The row still shows which track is current, and the image set stays at two icons. Alpha has to be reset to 1 in the other cases because holders are recycled. Visibility stays tied only to being current. I also update the class comment.

This only helps if the adapter is rebound when the state changes. Whatever sets playerState probably needs to notify the adapter, and that still needs a look. The test should click pause and then check that the current row's play_state view is still visible, so that pausing does not hide the mark.